The collected-ringtones list screen no longer builds against the current shared list fragment, the newer Koin view-model helpers, the ad helper and the common adapter. Their APIs have changed, and this screen still uses the old calls. It needs to compile and behave exactly as before:

- Back closes the screen.
- An interstitial is shown on open.
- The list reloads every time the screen resumes.
- Tapping a row removes the ring from the collection, reloads the list and shows the "取消收藏成功" toast, or an error toast if it fails.

Other screens are moving to the same APIs at the same time.

`CollectListFragment` currently extends `MYBaseListFragment<CollectListViewModel>`. It keeps a private `viewModel` delegated through the old `org.koin.android.viewmodel` import and hands it to the base through `createViewModel()`. Every reach into the layout goes through `getBinding<FragmentCollectListBinding>()`, and every call into the view model goes through `createViewModel()`. That covers the refresh in `onResume`, the execute in `cancelCollect`, the delete inside the adapter's click lambda and the three binding assignments in `onActivityCreated`. The interstitial goes through `AdShowHelper.showInterstitialWithFragment`. The adapter is built with a long positional argument list: 74, 43, three further numbers, the diff callback, the click lambda and three trailing nulls.

The base list fragment now takes three type parameters: binding, view model and item. It expects subclasses to override a `viewModel` property rather than implement `createViewModel()`, and it exposes a typed `binding`. The row-click hook is now `onItemClick`, not `onItemChildClick`. The interstitial entry point is `AdShowHelper.showInterstitialAd`. Koin's extension now lives under `org.koin.androidx.viewmodel`. Because of all this, the fragment fails to compile.

I'll declare the class as `MYBaseListFragment<FragmentCollectListBinding, CollectListViewModel, CollectRing>`. I'll turn the Koin delegate into `override val viewModel`, using the androidx import, and delete `createViewModel()`. I could keep `createViewModel()` as a private shim returning `viewModel` and leave every call site alone. But the sibling home, rank-detail and works-list screens are dropping that indirection, so calling `viewModel` directly keeps this screen consistent with them. The same applies to bindings: `binding.lifecycleOwner`, `binding.page`, `binding.viewModel` and `binding.back` replace the generic lookups. For the adapter, I'll pass `diffCallback` and `itemClickListener` by name and drop the positional middle numbers and trailing nulls. I'm assuming the new constructor defaults those sensibly, which I should check against `CommonAdapter`. I also need an import from `app.collect` named `delete`, probably for the removal path. I should confirm where `deleteRing` resolves it.

Ordering matters in a few places. `binding.lifecycleOwner = viewLifecycleOwner` must stay in `onActivityCreated` after `super`, so the LiveData bindings observe on the view lifecycle. `mAdapter` is a property initializer whose lambda reads `viewModel`. Since the Koin delegate is lazy and the lambda only reads it when a row is clicked, that is fine. The refresh in `onResume` keeps running on every resume. The delete still runs first and only its success triggers `cancelCollect`, which refreshes and toasts. Failures in either step still route to `cancelErrorToast`.

I also need to confirm that the renamed `onItemClick` override has exactly the parameter list the base now declares. With the item type now a type parameter, `item: CollectRing` should match rather than needing a cast. Further subclasses of `MYBaseListFragment` and other callers of `showInterstitialWithFragment` probably need the same treatment and still need a look.

A test should open the screen with a few collected rings and check that the list shows them. It should tap a row and check that the ring is gone from the database, the list reloads and the success toast appears. It should also check that leaving and returning reloads the list, and that back finishes the activity.